Opening a document file currently reads whatever serialized classes the file contains, including classes that no document is made of. Such a file should instead be refused with a clear error, so that opening a document reads only document content and nothing else.

At present, `VBAnimation.open` wraps the main data entry in a plain `ObjectInputStream` and passes it to `readObject`. Any serializable class on the classpath that appears in the stream gets resolved and instantiated. I want to restrict this to the packages documents actually use: the program's own packages and its libraries, plus `java.lang`, `java.util`, `java.text`, `java.awt` and `File`. I already have `ResourceAwareInputStream` as an `ObjectInputStream` subclass, so I am adding a `resolveClass` override there and using it in `open`, rather than building a separate filter. For now I pass null for its resource map, since this read path probably does not look resources up through it. That still needs a look. Arrays need care. I judge them by their element class, and primitive arrays such as `[I` pass.

The test writes a zip with a `main.dat` entry. That entry holds an int, 2, which is probably the version number `readObject` expects, followed by a `java.net.URI`. `URI` is serializable but lies outside the allowed packages. The test expects `open` to throw `InvalidClassException`, not to read the object.